The part-time job news screen, which lists received sign-ups, still requests its first page from the jobs API with a plain http address. We want all its requests to use https instead: on first load, on pull-to-refresh, when the empty-state image is tapped, and on a manual refresh. It also matters that next-page loading keeps working after the switch. Other screens, such as the received-resume news list, are being moved to https at the same time, so the app should talk to its backends the same way everywhere.

In PtNewsActivity the first-page address of the part_sign_up/receive endpoint is hard-coded in four places. initData sets it, the onRefresh listener resets it, the imageView_invited_noInvited branch of onViewClicked resets it, and refresh() resets it. Each time, doPost then runs against that http address. There is a fifth copy in isApiHost. It parses the same literal only to get its host, then compares that host, ignoring case, with the host of whatever pageUrl it is given. That check probably guards the next-page URLs used for load-more.

The fix is to switch the scheme to https in all five places. isApiHost compares hosts only, so the scheme change does not alter what it accepts. A next-page link from the server with either scheme still passes if its host matches, and a link to another host is still rejected. Pulling the repeated literal into one field would be tidier. I'm keeping the edit to the scheme, though, to stay in line with how the sibling NewsFragment is handled, where its resume_receive literals are edited in place. I still need to check whether the server's next-page links come back as http and how load-more uses them, since that path would not pick up this change on its own.

A test should confirm several things. Each of the four entry points leaves url starting with https and pointing at page 1. isApiHost returns true for a URL on the same host, for both http and https and for different letter case. It returns false for a different host.